In the movie list screen, the movie cards keep the size they had on first display. After the device rotates, the grid changes width but the cards stay at the old dimensions, so they no longer fit the layout. The cards should resize to match the grid after a rotation or any other change in available width.

In MovieMovieListScreen, cardWidth comes from totalWidth times the percentage for SourceDataType.MovieRecommendedType. cardHeight is derived from that width, and the two are combined into cardSize. The cardContent lambda, which renders MobileVodVerticalCard with that size, is wrapped in remember with no keys. The lambda is created once and captures the cardSize of the first composition. When totalWidth changes on rotation, cardSize is recomputed, but the grid keeps calling the stale lambda, so cards keep the old size.

The smallest fix is to key the remember on cardSize. The lambda is then rebuilt only when the size actually changes, and recompositions with the same size still reuse it. Removing remember entirely would also work, but it would allocate a new lambda every recomposition and could cause needless recomposition of the grid items. The comment should describe the new behaviour. A test should confirm that after a width change the cards report the new DpSize.